In the UTTestFindBySubjectID test of ExamPlanSubjectPolicyTestDAO, the Hibernate session is closed only when everything before it succeeds. If a query or assertion throws, the session stays open and leaks into later tests. The session should be closed on every exit path.

Right now the test gets a Session from ExamWHDaoUtil.getSession(). It then runs a count and a list query, both filtered on the same three values. It loops over the list and logs each entry, and only then calls MyHSs.close() as its last statement. Any exception along the way skips that call: a failed query, an assertion failure when the count and list are compared, or a problem in the logging loop. The open session then probably carries state or holds a connection into the tests that run after it.

I'll wrap the whole body, from just after the session is obtained, in try/finally and move the close into the finally block. Getting the session stays outside the try, so a failure there never reaches close on a session that was never obtained. I'm keeping the change to this one method and leaving the test logic as it is. Other test methods in the class probably follow the same pattern and still need a look. A test should check that the session is closed even when an assertion fails.